Several screen bindings, the analytics one among them, still cast the included action bar to the old AppBarBinding type. The included header should be typed as the shared common action bar binding instead. Also, when an included binding reports a whole-include change, the parent binding ignores it and never rebinds. Such changes should mark the parent dirty so the include's state refreshes.

In AnalyticsBinding the constructor passes bindings[2] to the base WebViewDialogBinding constructor as an AppBarBinding. The action bar include is now the common action bar from the databinding package, so the cast has to become CommonActionBarBinding. I import that type explicitly. The same cast change applies to the drawer, unit filter, list, details and form bindings. Each cast must match what sits at its slot, or construction throws a ClassCastException. The base classes probably need their field types updated as well, and that still needs a look.

The class declares 3 local fields, which are the included bindings. It has no onFieldChange override, so notifications from those includes don't mark anything dirty. I'll override onFieldChange so that a fieldId of 0, meaning the whole include changed, sets bit localFieldId in dirtyFlags inside a synchronized block and returns true. Any other fieldId returns false. I'm using a shift on localFieldId rather than a switch per field, so the same body works for any count of 1 to 3. A test should check that a whole-include change on each local field sets exactly that bit and returns true, and that a nonzero fieldId returns false without touching dirtyFlags.